The two places that open the image picker in RentTimeSellActivity pass the selection mode as a bare `1`. Anyone reading the code has to look elsewhere to learn that this means multi-select. The call sites should say plainly that users may pick several photos. The picker's behaviour must not change.

Both intent builders for MultiImageSelectorActivity set "show_camera" to true and "max_select_count" to 9. They also set "select_count_mode" to the literal 1, and when mSelectPath is non-empty they pass it as "default_list". The literal works, but it hides the intent. It also quietly depends on the picker's numbering staying the same. The picker class exposes a MODE_MULTI constant, and I'm assuming it equals 1. I should confirm that value before swapping, so that the extra's value, and with it the behaviour, stays exactly the same.

I'll use the picker's own constant rather than a local one in this activity, because the constant belongs with the code that reads the extra. I'll leave the other extras' string keys alone to keep the change narrow. The two call sites need the same edit. Nothing about selection state or the default list changes. A quick check that multiple selection still works, up to nine images with prior picks pre-checked, is enough to confirm it.